The trip summary screen no longer compiles against the current shared UI pieces and string resources. It still refers to an old retry string, the old argument name for the scene art, and the old flag name on the status chip. It needs to build again and keep the same look and behaviour.

The trip summary screen shows a retry button under the history error text. Its label comes from R.string.try_again. The header passes the trip's kind to TripSceneArt through a parameter named kind, and the summary card calls TripStatusChip with recap.openDebts and lifetime = true. Shared components and string resources across the app have been renamed. The other screens now use home_retry for retry text, and they pass titles, numbers and callbacks under new parameter names. So this file is probably calling names that no longer exist, or that are going away.

I'll align the three call sites with the current signatures. The retry label switches to home_retry, the string the notifications sheet already uses for its retry link. TripSceneArt takes the value as scene, and TripStatusChip takes the boolean as full. I'm not changing any values, only names, so the screen should look and behave the same. I still need to check whether try_again has other users before anything removes it, and to confirm that full on the chip means what lifetime meant. The check worth keeping is that the summary compiles and that the error state still shows a working retry button.